On the summary page, tapping a news item in the list does nothing useful. The header's "read full" action and the related news rows should open that news in the article page, the same detail screen used elsewhere in the app. Today the list rows have no way to ask the page to navigate, so readers are stuck on the summary and cannot reach the full article or follow a related story. The rows also need to reach some of the page's state, such as its binding, flags, dialog state and adapter, to bind and react properly.

SummaryActivity keeps its binding, overviewFlags, overviewState and recyclerAdapter private. The list rows are built outside the activity, through SummaryFactory and the multi-type adapter with its row delegates for the header, tags, like and share bar, and related news. Those delegates get the activity but cannot read any of these members. The page also has no single entry point for opening a news item, so a row's click has nothing to call. The status bar view is still constructed directly with StatusBarView(this), while the flags, dialog state, view-model factory and adapter all come from SummaryFactory.

I will widen those four members to public so row bindings and factory code can reach them. I will also add one public method on the activity that takes a News and starts DetailActivity. Both the header's read-full and the related rows should go through it, so the intent format lives in one place instead of being repeated in each delegate. The news goes as a parcelable under "extra_news" inside a Bundle, and that bundle is put on the intent under the same "extra_news" key. DetailActivity's reading side still needs a look to confirm it unwraps a bundle and does not expect the parcelable directly. I will also route statusBarView through SummaryFactory(this, 0), so it is created the same way as the flags, dialog state, view-model factory and adapter. Because the factory result is cast to a nullable StatusBarView, a missing view stays null instead of failing.

Related pieces change alongside. The view model gains names the page reads, such as networkState and isInternetAvailable, and InteractionRegistry.register now takes an ActivityResultCaller and an owner. Its call site in the page probably needs updating. A test should check that tapping the header and tapping a related row each start DetailActivity, and that the intent's "extra_news" bundle holds the same news that was tapped.